The sea lantern blob feature's placement method carries some stylistic noise. The loop counter for the air check is declared outside its loop, and the sea lantern default state is wrapped in redundant parentheses when it is placed. This is part of a broader tidy-up across the world generation code. The method should read cleanly and keep exactly the same generation behaviour and results.

Right now func_212245_a declares airChecker as a method-level int before the air-check loop. Nothing reads it after the loop, because the loop either returns false on the first non-air block or finishes. That makes the wider scope pointless and invites misuse later. The seed placement call also wraps Blocks.field_180398_cJ.func_176223_P() in an extra pair of parentheses that does nothing.

I'll move the declaration into the for header so the counter's scope matches its use, and I'll drop the stray parentheses. I'm deliberately not touching the logic. The loop still checks offsets 0 through 11 with func_177979_c, and the seed placement is still gated on the block above being one of the three listed blocks. The 1500-try growth pass stays as it is, with flag 2 on placement. I'm also not rewriting the repeated func_180495_p lookups in the condition, even though they could be cached, because this is purely a cleanup. It fits the sibling tidy-ups that remove explicit type witnesses and a stray semicolon elsewhere. No callers need changes. There's no behaviour to test beyond confirming the file compiles and that world generation with a fixed seed gives the same blobs as before.